This reminder screen no longer compiles now that RecyclerView classes come from AndroidX and a reminder's overdue value is probably nullable. It should build again, and the countdown text should still show days left, expired, or today.

This activity imports GridLayoutManager from the old android.support.v7.widget package, which must become the androidx.recyclerview one. The countdown logic calls item.overdue.toInt() directly. It shows "倒计时：N天" when the value is above 0, "已过期" when it is below 0, and "今天" otherwise. Since the overdue type probably became nullable, those calls no longer type-check. The same pattern appears in GiftManagerActivity and GiftManagerAdapter, and they need the same fix.

I could use a safe call with a default such as ?: 0. But a missing value would then quietly show "今天", which is misleading. I'll assert non-null with !!, matching the other call sites and leaving the comparisons untouched. A null overdue will now throw. A non-numeric string still throws from toInt(), as it does today. A test should check all three countdown texts for a positive, a negative and a zero overdue.